A few helpers in the utility class are harder to read than they need to be. The hex conversion casts values that are already int. The padding helper calls its template parameter something about JSON, though it has nothing to do with JSON. A local in the sound helper has a misspelled name, and the null-fallback helper's second parameter is oddly named. One neighbouring call site also writes a float literal as a cast. I want these cleaned up so the names say what the values are and the noise is gone, with no change to what any helper returns or does.

In the hex loop, `b` is masked and shifted, and the result is wrapped in `(int)`. Shifting with `>>>` already promotes the operand to int, and `& 0x0F` keeps it int, so both casts do nothing. The comment's guarantees still hold without them: 0xA3 gives "a3", and the mask still clears the sign-extension bits, so -1 gives "ff". I am dropping the casts rather than rewriting the loop, because the do/while over `cnt` is behaviour I don't want to touch here. In the other file, `setAlpha((float) 1.0)` becomes `1.0f` for the same reason: it is the same value without the cast.

The rest is renaming. In `toString(Object, String)`, the template parameter is called `strJasonFormat`, which suggests JSON. Its comment describes a padding template, so I'm calling it `strFormatTemplate`. In `isNull`, `mVAlue` becomes `fallback`, which matches the comment saying it is used only when `response` is null. In the sound helper, the misspelled local `databel` becomes `decibel`. It is still computed from the same log expression and fed into `setVolume` the same way. These are parameters and a local, so callers are unaffected: Java call sites never name parameters. I'm renaming each one everywhere it appears inside its method so nothing is left dangling, and I'm leaving the method signatures' types alone.

Nothing here should change observable output, so tests only need to pin down existing behaviour. The hex conversion should still give "a3" for 0xA3 and "ff" for -1. The `toString` helper should give "00042" for 42 with "00000", and should return the plain value when the template is shorter than the value. `isNull` should return the fallback for a null response and the response otherwise. The sound helper and the alpha call are harder to unit test. Since the expressions there are unchanged apart from the name and the literal's form, compiling cleanly is the main check.